The checkout flow tests check the card component's view models and nothing else. No test actually puts the flow component on screen. A regression where the flow view fails to compose, or shows nothing, would pass unnoticed. I want a test that hosts the flow component in a real activity and confirms it renders its content, which is the card form and the pay button.

The existing tests in CheckoutFlowTest create components through CheckoutComponentsFactory and call onValueChange on the card number, expiry and CVV view models. That covers state logic, but nothing checks that the view returned by components.flowComponent() can be attached to a window and composed. Because the class already runs under RobolectricTestRunner, the simplest route is probably Robolectric.buildActivity with a plain ComponentActivity, taken through setup(). A plain ComponentActivity gives Compose the lifecycle and saved-state owners it needs. I build the configuration with the activity as context, a stub PaymentSessionResponse and a test public key, and I call create() inside runBlocking as the other tests probably do. Then I hand the result to setContentView.

Composition happens on the main looper, so the test has to idle it with shadowOf(Looper.getMainLooper()) before asserting. Otherwise the view may not have composed yet. I fetch the first child of android.R.id.content and cast it to ComposeView, which assumes flowComponent() returns a ComposeView directly. If it wraps one, the cast needs revisiting. The test should check that hasComposition is true and that childCount is above zero. Those two facts show the flow actually composed and put content on screen. They do not check each form field by itself.